Dropping a select item from a parsed statement breaks or mangles several ordinary queries. An ORDER BY that names a column or uses ASC or NULLS FIRST/LAST throws a NumberFormatException, and a DESC on a renumbered position is lost. The GROUP BY item is not removed when the dropped item has an alias without AS or contains AS inside an expression such as CAST. Two adjacent identical select items, such as "C, C", are merged into one. Dropping should leave valid SQL that keeps the remaining items, their ordering directions and their GROUP BY entries consistent.

Right now the ORDER BY renumbering in the drop path tries to parse each item as an integer. If that fails, it strips from the last "DESC" and parses again. Anything else still throws. An item like "C" or "2 ASC" raises NumberFormatException to the caller, and "3 DESC" is rewritten as plain "2", so the direction silently disappears. I want to keep whatever follows the position number: DESC, ASC, NULLS FIRST or NULLS LAST. Items that are not positions at all, meaning column names or expressions, should be left alone.

My plan is to split the trimmed item at its first space. If there is no space, or the part before it is not all digits, the item is not a position and I skip it with continue. That skips both the equality check and the renumbering, which is correct for a name. Otherwise the remainder, leading space included, becomes a direction suffix that I append after decrementing. Pure integers still take the fast path with an empty suffix. I prefer this to adding more lastIndexOf cases for ASC and NULLS, because that list would never be complete. An edge case I'm accepting: a number glued to its keyword with no space, like "3DESC", is now treated as a non-position and skipped rather than parsed. That probably cannot come out of the reconstructed text, but it is worth a look.

The merging of identical items comes from buildLists. The switch sits inside the child loop, so branches that collect the whole node run once per child. To avoid adding the node repeatedly, they compare its parsed text with the last collected item's complete token. That same comparison also swallows a second, separate select item with the same text. Comparing node identity instead fixes both: I check whether the last YaccInt's getYacc() is the very same element, or the same getSubTree(0) in the branch that stores only child 0. Repeated passes over one node are still suppressed, genuine duplicates survive, and the thisToken/previousToken locals are no longer needed. I need to apply this in every branch that does the comparison, not just the first.

The GROUP BY problem is in how an AS-qualified item's column text is derived. The last child is the alias. Today, if " AS " appears anywhere, the column is everything before its first occurrence. "CAST(A AS INT) AS Z" gives "CAST(A", and "CAST(B AS INT) Y" also contains " AS " and gives "CAST(B". Without AS, "price p" gives "price " with a trailing space. That is never equal to the trimmed GROUP BY items it is compared with, so the GROUP BY entry stays behind. Instead, I check whether the complete token ends with " AS " plus the alias. If it does, I cut at the last " AS ". If not, I cut at the last occurrence of the alias and trim.

The comments around these spots describe the old behavior, so they have to be rewritten along with the code. That includes the renumbering example, the note that adjacent identical items are kept as one, and the alias examples. They should state the new results: "3 DESC" becomes "2 DESC", duplicates are kept as two, and "CAST(x AS INT) AS n" gives "CAST(x AS INT)".

The tests should cover each case end to end through reconstructSql. First, an alias without AS: "SELECT A X, B FROM T GROUP BY A, B" with item 0 dropped should give "SELECT B FROM T GROUP BY B ". Second, mixed ORDER BY items: "ORDER BY 3 DESC, C, 2 ASC" should become "ORDER BY 2 DESC,C,1 ASC". Third, a query with CAST items aliased with and without AS, a repeated column C, and ORDER BY 4. After dropping two items it should end as "SELECT C,C FROM T GROUP BY C ORDER BY 2 ". That shows the duplicate survives, both CAST GROUP BY entries go, and the position is renumbered twice.